The paint drag-line test screen sometimes crashes while placing the red line at random. When the space left to shift the line, on either side, rounds down to zero, the random offset call throws. The line should still be placed, just without shifting, instead of crashing.

When placing the red line, the code computes leftRange as canvasW minus maxX. If leftRange is at least minX, it shifts the line right by random.nextInt((int) leftRange). Otherwise it shifts it left by random.nextInt((int) minX). Random.nextInt requires a positive bound and throws IllegalArgumentException for zero or below. Both values are floats and are truncated to int, so anything between -1 and 1 becomes 0. In the right branch that can happen even though leftRange >= minX holds, for example when minX is 0 and the line reaches the canvas edge. In the left branch, minX can also truncate to 0 when it lies between 0 and 1.

I guard each call on the truncated value, not the float. If it is positive I draw the random offset, otherwise I use 0, which leaves the line where it is. Checking the float with > 0 would still let 0.5 through and crash. The right-branch comment does not stay correct, because with leftRange at 0 an offset of 0 is not below leftRange and leaves the right end at canvasW, not below it. A test should pin down that canvasW equal to maxX, and minX below 1, both return without throwing.